Null checks and equality tests in AppUtils and several other classes go through an opaque helper, kc1, with one-letter methods (u, x, w, p). A reader cannot tell which call asserts a value is non-null, which checks a parameter and which compares two objects, and the argument order is reversed from the usual convention. Every one of these calls should use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour, including which parameter or expression a failure message names, must stay the same, so that the code reads plainly and is easier to review.

Right now AppUtils calls kc1 in four forms. kc1.u(x) comes right before x is dereferenced: the coroutine context in the audio extraction loop, the codec input and output buffers, the muxer before addTrack, writeSampleData and stop, and the details value in reportSuppressed. kc1.x("name", value) guards parameters, for example "array" in binarySearchInts and binarySearchLongs and "<this>" in reportSuppressed. kc1.w("getSuppressed(...)", value) checks the result of a platform call. kc1.p(a, b) is the equality test in the two composer blocks that compare rememberedValue() with keyHash. From the call sites, each of these probably matches one Kotlin runtime intrinsic. Under a name like kc1, though, a reader has to look each one up.

The way to solve this is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead rename kc1's methods or wrap them in a new helper class with readable names. That would still leave a project-local layer between the call and the runtime's own contract. The intrinsics are the names Kotlin developers already know, so I prefer them.

The trap here is argument order. kc1.x and kc1.w take the descriptive string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the string second. I have to swap the arguments at every site, or a failure would report the wrong name, or the value would be checked against the string. kc1.u and kc1.p keep their order: one value, or the two operands. I also have to confirm that kc1's methods really behave like the intrinsics. That covers the exception type thrown on null, whether the message carries the parameter or expression name, and whether p treats two nulls as equal and tolerates a null first operand as areEqual does. If any of these differs, the change alters behaviour, and I need to find that out before touching call sites. In the codec loops, a null buffer or muxer would still throw at the same point, before it is used.

The same substitution applies elsewhere. JobCancellationException.equals and hashCode, ScatterSetView's addAll, containsAll, removeAll, retainAll, equals and toArray, TaskContinuation's status and id comparisons and its text and charset checks, and SuspendStateMachine's callback check and TextFieldValue comparison all use the same calls. Each file needs the Intrinsics import. A comment in SuspendStateMachine names kc1.p in prose, so it should change along with the code. Afterwards I should search for remaining kc1 references. If none are left, kc1 may be removable, but that needs a check across the whole project.

I don't expect the sites in the audio extraction path or the compose layout blocks to need anything beyond the call and the import. The surrounding control flow, including the muxerStarted guard and the "Check failed." state check, stays as it is.

Tests should pin down the observable contract. binarySearchInts and binarySearchLongs called with a null array should still fail, with a message naming "array". reportSuppressed should still reach the "<this>" check on a null error. JobCancellationException should stay equal to a copy with the same message, job and cause, and hashCode should stay consistent with that. ScatterSetView.addAll and containsAll with a null collection should fail and name "elements". A swapped argument pair would show up in those message assertions, which is exactly the mistake most worth catching.